In the department-store home list, a product with no member price, platform price or old price can show a price that belongs to another product. The list reuses its rows, and a missing price leaves the earlier product's text in place. This misleads both members and non-members about what they will pay. A missing price should show as blank for that row. Products that have a price should look as they do today.

The bind code in the adapter, which extends BaseAdapter over the recommended-item list, picks a layout based on `ismember`. For "1", `text_price` gets the member price and `text_member_price` gets the "平台价" line. Otherwise `text_member_price` gets the "会员价" line and `text_price` gets the platform price. Each `setText` runs only when `getMemberPrice()` or `getPrice()` is non-null. `text_old_price` is written only when `getOldPrice()` is non-null. Since rows are recycled, a null price leaves the previous item's text on screen. That is the cause.

The smallest fix that keeps the existing null checks is to add an else branch to each one that sets the view to an empty string. That covers all five writes, in both the member and non-member paths. Hiding the views or resetting them at the top of the method would also work. Hiding could shift the row layout, though, and clearing next to each check keeps the logic in one place for each view. For the old price I clear only the text. The strike-through paint flag from `setFlags` stays on the paint, but with empty text it draws nothing, and the next non-null item sets the flags again anyway. I also update the two comments that describe the stale-text behaviour.

A test should bind a row with every price set, then rebind that same view holder with a null member price, a null platform price and a null old price. It should check that each view is empty, and it should do this with `ismember` as "1" and as another value.